The submitted forms list in SubmittedFormsFragment misbehaves when it is reloaded while pages are still loading, for example when the filter is switched quickly. Results from the earlier load can land in the new list, so rows show up twice or under the wrong filter. The "empty" label appears only when there is exactly one page and it is empty, so a filter whose records are all filtered out across several pages shows a blank screen. A date that runs across two pages also gets a second header. The list should show only the latest load, with correct empty state and headers.

Today reloadForms clears the adapter, resets pageNumber and loadOffset, and starts a FormCountTask. That task stores the ids in formIds and works out pageCount, and loadNextPage then runs PageLoadTask one page at a time. An empty page that is not the last one moves straight on to the next page. Nothing ties a running task to the reload that started it. If the user reloads while an older FormCountTask or PageLoadTask is still running, its onPostExecute still fires. It overwrites formIds or appends rows into the freshly cleared adapter, and it may call loadNextPage, which keeps a stale chain of pages going next to the new one.

I want each task to know which load it belongs to. I'll keep an int loadGeneration on the fragment and bump it in reloadForms. Each task copies it into a final field when it is constructed, and onPostExecute returns early if the two differ. The tasks are inner classes created on the UI thread, and the counter only changes there, so a plain int is enough. Cancelling the AsyncTasks is the other obvious route, but I'd have to hold references to each task. Also, cancel does stop onPostExecute from being reached in every ordering, but a generation check is simpler. The check has to run before anything else in onPostExecute, including the empty-page skip, because that is the call that spawns the next page.

FormCountTask should also reset pageNumber to 1 and loadOffset to 0 itself when it accepts its result. That way the paging state always matches the formIds it has just set, even if something moved the counters between the reload and the count arriving.

The empty label rule `pageNumber == 1 && pageCount == 1` misses a case. With several pages whose records are all filtered out, the loop skips to the last page and shows nothing. The condition should be "this is the last page, it is empty, and the adapter has no items yet." That still covers the single-page case. With zero ids pageCount is 0, so loadNextPage starts nothing and the label stays unchanged; that path is outside this fix.

For headers, each page groups its forms by date string, and every key currently gets a TextListItem. When a date continues from the previous page, a duplicate header appears. Before adding items, I'll find the text of the last TextListItem already in the adapter. I'll skip the header when the first matching key equals it. Only the last header matters, because forms are paged in order, so an earlier date cannot recur after a later one.

Tests should pin down several things. A reload during an in-flight page load leaves only the new load's rows. A stale FormCountTask result does not replace formIds. Several all-empty pages end with the empty label visible. A date that spans a page boundary shows one header. A non-empty earlier page followed by an empty last page does not show the label.